The ad view code in io.presage is hard to read and maintain because its core types have names that say nothing about what they are. The web view client, the ad, the ad unit, the mraid:// URL handler, the creative command runner, the ad session registry and the web view manager's companion all carry unclear names, and one registry has a stray "2" suffix. I want each of these to have a name that matches its role. Callers such as the response parser and the tests should construct ads and ad units under those names, and behaviour must not change.

MraidWebView holds an ad, a web view client, a URL handler, a web view manager and a URL filter. The three-argument constructor sets these up in a fixed order when the SDK is enabled. It stores the ad, gets the manager from the WebViewManager companion, and builds a UrlHandlerImpl around a command object and the manager. Then it creates the client and hands it the ad's unit. releaseImpl unregisters the ad's id from the session registry before it calls the adapter's onReleased. None of that logic is the problem. The problem is that every type involved has a name unrelated to its job, so the file reads like a puzzle.

The class comments already say what each type does. The client is a WebViewClient subclass that routes mraid:// URLs, load errors and requests, so I call it SdkWebViewClient. The ad is Ad and its unit is AdUnit. The command runner becomes CreativeCommands. The registry becomes AdSession, which also drops the "2" suffix. The manager's companion class becomes Companion, which matches the field name it already sits behind. For the URL handler I add a small UrlHandler interface with the single handleUrl(String, MraidWebView, AdUnit) method that UrlHandlerImpl implements. I could have renamed only fields and locals inside MraidWebView, but then the unclear type names would still leak through every signature and into callers, so I rename the types themselves.

One string has to follow the rename. When the SDK is disabled, createWebViewClient and getMraidWebViewClient return DexBridge.generateEmptyObject with a class descriptor, and that descriptor must name the client class as it now exists. Otherwise the bridge probably cannot produce the empty object, and the constructor would then be left with no usable client. The Logger messages and the StartTimeStats measure keys are different. They are labels for timing and logging records, not class lookups. I keep them exactly as they are so that whatever groups or compares those records probably keeps working. The stale type names inside them are cosmetic.

The Companion naming needs care, because the static field and the nested class now share a name. In an expression, Java resolves WebViewManager.Companion to the field, and calling the static getInstance through it still compiles and behaves the same. The local companion variable in the constructor remains unused, as before. The null-field situation when the SDK is disabled is unchanged by this work, and I am not touching it here.

The rename has to reach every user of these types. AdProcessor needs its list type and its registry calls updated, and AdResponseParser needs to build ads and units under the new names. The Ad class itself, MraidWebViewClient's superclass and its comment, UrlHandlerImpl, and WebViewManager all change too. The tests need updating wherever they construct MraidWebView or read loaded ads. The old SaintNectaire type is probably replaced by the interface, and I still need to check the rest of the package for remaining references.

The tests should pin down that behaviour survives the rename. Loading an ad should still parse the server's ad with the right unit id and content, and should still fail for an unknown unit. A view built from an Ad with an AdUnit should still deliver creative URLs to the client adapter and to the commands. Releasing the view should still unregister the ad from AdSession before the adapter hears onReleased.